In DateUtil, the two "difference from today" helpers take a parameter named `date2`, even though there is no first date. The Javadoc also mixes "date2" and "date". The single argument should have a plain name, and the docs should describe it consistently, so readers aren't confused.

`getDifferenceBetweenTodaysDateInDays` and `getDifferenceBetweenTodaysDateInHours` each take one `Date` called `date2`. They pass it as the first argument to the matching two-date helper (`getDifferenceBetweenDatesInDays` or `getDifferenceBetweenDatesInHours`), with `getTodaysDate()` as the second. The "2" probably suggests a partner parameter that does not exist. The days method's Javadoc makes this worse: its `@param` says `date2`, its description first says "date2" and later just "date".

I will rename the parameter to `date` in both methods and update that Javadoc so every mention matches. The signatures and argument order stay the same, so behaviour and callers are untouched; Java callers do not depend on parameter names. No new test is needed beyond the existing ones still passing. I am leaving the hours method's truncation note as it is, because it already describes the behaviour.